GsonUtils works, but it carries small bits of noise that static analysis flags and that make the code harder to read. Temporary variables are assigned and then returned on the next line, and a String gets a redundant toString() call. I want the file tidied so lint stops warning, with no change to how JSON is parsed or serialized.

Today both generic parse helpers build a Gson with GsonUtils registered as the String adapter. Each assigns the result of gson.fromJson to a local T obj and then returns it. The deserialize override does the same with a local str. In serialize, src is already a String, so src.toString() only returns the same reference. None of this is a bug, but each is a typical "local variable is redundant" or "redundant toString" inspection hit. This cleanup is part of a wider lint pass that also touches other classes in the project.

I'll return the expressions directly and pass src straight to the JsonPrimitive constructor. The null branch that yields an empty primitive stays as it is, and only the non-null branch changes, by dropping toString(). The generic return type T is still inferred from fromJson. I'm deliberately not merging the two near-identical parseJSON overloads or caching the Gson instance, since that would go beyond a behaviour-preserving tidy-up. A test should confirm that null Strings still serialize to "" and that round-tripping a String field is unchanged.